The JSON converter for Evotor receipts no longer lines up with the receipt helper library. The library now exposes receipt totals and payments-with-change as function-form extensions, not properties, so the serializer's imports and calls no longer resolve. It needs to use the current helper API so the module builds again. The serialized receipt JSON must keep the same keys and values.

Right now the serializer imports `total`, `totalWithoutDocumentDiscount` and `paymentsWithChanges` from `ru.lorvabex.evotorhelpers` as property-style extensions. It uses them to fill "total", "totalWithDiscount" and "payments". Elsewhere the helper side calls `receipt.getTotal()`, `receipt.getTotalWithoutDocumentDiscount()` and similar, so the Receipt extensions are now functions with getter names. The property imports here probably fail to resolve. I could add property aliases back in the helper module, but that leaves two names for one thing. Following the library's function form keeps one API.

The fix is mechanical: swap the three imports and call `getTotalWithoutDocumentDiscount()`, `getTotal()` and `getPaymentsWithChanges()`. Each field's treatment stays as it is. "total" gets the value without `toPlainString`. "totalWithDiscount" still goes through `toPlainString()`. Payments still go through `context?.serialize`, so a null context still adds a null "payments" entry. I should search the rest of the project for remaining uses of the old property names. A test should serialize a receipt that has a document-level discount and a payment with change, then check that "total", "totalWithDiscount" and "payments" hold the same values as before. This makes sure the rename did not swap the discounted and undiscounted totals.